In the class ring message presenter, when a server response cannot be parsed as JSON, the error is only printed to the log and the view hears nothing. The screen can be left waiting with no feedback. A successful comment post whose response has no "msg" field is also treated as a parse failure. Parse failures should reach the user as an error, and posting a comment should succeed even without a message.

In ClassRingMessagePresent, each request callback wraps its JSON handling in a try/catch on JSONException, and the catch only calls printStackTrace. When the body is malformed, neither loadSuccess, loadError nor postCommnetSuccess is called. Any loading state the view shows probably never clears. I'll add a view?.loadError("数据解析错误") call in the catch blocks of the load-data callback and the post-comment callback. That reuses the callback the view already has for failures, so the view interface needs no new method. The class doc comment also has to change, because it currently says parse failures are only logged.

On the success path of posting a comment, obj.getString("msg") throws when the key is missing. With the new catch, that would now show a parse error for a post the server accepted. Switching to optString hands the view an empty string instead. The non-success branch keeps getString, and a missing msg there lands in loadError either way. A test should feed malformed JSON to both callbacks and expect loadError with the parse message. It should also feed a success status with no msg and expect postCommnetSuccess with "".